The life-part job tests each sign in and then pick a robot by hand, passing their own hard-coded robot and company ids. Those ids do not come from the robot the app's robots page would really select. The tests should run against that real selection, so they exercise the path a user actually takes.

Right now each test in CalendarJobTest calls startSignedIn() and then chooseRobot with a fixed pair of ids. The two tests use different pairs: 70005 with 80005, and 70007 with 80007. Those pairs are invented per test, and sibling tests do the same. KindergartenJobTest even creates a company on the server and waits for the company sync before it can pass a real company id. So the robot each screen works against is one the test makes up rather than one the robots page picks.

I'll give LifeJobsBase a single entry point, startWithRobot(), which signs in and lets the robots page pick the robot. Every job test then calls it instead of the two-step sequence. That removes the per-test ids, so the base has to be able to reach that selection. After the switch, the settings the tests stub through robotSetting must still answer for whichever robot gets picked; that needs a look. The calendar tests should still show the month counts and day schedules, and they should still refuse new schedules when permission is 0.